In the nearest-stop list, clearing the search box should bring back every stop again. Today the list stays cut down to whatever the last query matched. Filtering with a null constraint also crashes, and this crash hits the route, favorite-route, favorite-stop and favorite-trip lists as well. Both should just restore the full, unfiltered list.

In performFiltering, the nearest-stop adapter calls constraint.toString().toLowerCase() without checking for null. A null constraint, which the filter can receive, therefore throws before the later null check is ever reached. The sibling adapters (RouteAdapter, FavoriteRouteAdapter, FavoriteRouteStopAdapter, FavoriteTripAdapter) have the same first line, so I'm guarding the lowercasing with a null check in all of them. That way a null constraint falls through to the existing empty-query branch.

The second bug is in that empty-query branch. It copies routeStops, the rows currently shown, instead of originalList, so once a query narrows the list, clearing it can never widen it again. I'll have it return a fresh copy of originalList. A copy is still needed because publishResults probably clears the adapter's own list, and the adapter must never end up holding originalList itself. Tests should check that a query followed by an empty query, or a null one, restores the full stop count, and that repeated filtering leaves originalList unchanged.